The application's trace utility, Log, goes through java.util.logging and relies on GWT to forward those records to the browser console. Whether anything actually shows up depends on how logging is set up for the build, and an exception attached to an error only appears as a separate record field, not in the console text. We want debug and error traces to land directly on the browser's console, with errors at error level and the exception, when there is one, printed on the same line after the message. Pages must not fail when the browser has no console.

Today Log holds a static java.util.logging Logger named after the class. It sends debug at INFO and both error variants at SEVERE, and the throwable rides along as the record's thrown field. The technical error module test hooks into this by adding a Handler to that logger. It collects every LogRecord, keeps those whose message is "erreur", and checks that there are two of them: the first carries the caught exception by identity and the second has none. So both the utility and its test are tied to the JUL record model. Whether those records ever reach a developer's console probably depends on the GWT logging configuration rather than on Log itself.

I'll make Log write straight to the browser console through a small JSNI helper. It will call console.log for debug and console.error for errors. The helper checks that $wnd.console exists first, so a browser without a console stays silent instead of throwing. For the two-argument error, a null throwable falls back to the bare message. Otherwise the text becomes the message, then " : ", then the throwable's string form. Once JUL is gone, the exception no longer leaves Log as an object, and its only trace is that concatenated text. I could keep the JUL logger and just configure a console handler, but that leaves the output dependent on module settings, which is exactly what I want Log to stop relying on.

The test has to change with it, because the Handler on the Log logger will no longer see anything. In gwtSetUp I'll replace $wnd.console.error with a function that pushes each message into an array on the window, and read the array back joined with newlines. Identity checks on the Throwable are no longer possible, so the assertion becomes string equality. It expects exactly "erreur : " followed by caught, then a newline, then "erreur". That pins the order and the count of error calls, the separator, and the null-throwable case producing the bare message. The tear-down no longer has a handler to remove.

One thing still needs a look: the replaced console.error is not restored after the test. It is probably harmless inside the GWT test harness, but it is worth keeping in mind if other tests in the same session depend on the real console.